The landing-page banner carousel shows no slides, because BannerAdapter cannot create or bind its own rows. The adapter base expects each adapter to create its view holders and fill them in, and this one does neither. The carousel should inflate a slide for each banner and display its image, text and click behaviour.

BannerAdapter already has the binding logic, bindBanner. It fills an AdViewHolder's text with item.bannerText, loads the image through Glide, and attaches a ButtonClickListener to the holder's root. Nothing connects that logic to AdapterBase's creation and binding hooks, so the recycler has no way to get a slide view or populate it. I'll override onCreateViewHolder(ViewGroup) to inflate R.layout.cell_banner_slide with parent false and wrap it in an AdViewHolder. I'll override onBindViewHolder(ViewHolderBase, int) to cast the holder and delegate to bindBanner with the position.

Delegating keeps the existing bindBanner as the single place that knows the slide layout, instead of duplicating it. The cast is safe as long as this adapter creates only AdViewHolder instances, which it will, since it has a single view type. That needs the LayoutInflater, ViewGroup, ViewHolderBase and R imports. A test should check that a created holder is an AdViewHolder inflated from cell_banner_slide, and that binding position n shows banner n's text and wires the click listener.